The lyric fragment's lazy dependency lookups don't resolve through the app's Koin container. They call an unclear helper whose name is odd. Each stage should get its dependency from the fragment's Koin scope: LyricViewModel, PlayerState, DirectPlaybackControllerHolder, or InterfaceSetting for the default case. This should work the same way the play fragment provider now does it. Readable, real lookups matter because these providers supply the fragment's view model and playback state, and other lookups are moving the same way.

Right now LyricFragmentProvider switches on its case index. Stages 1 to 3 and the default each pass a Kotlin class from Reflection.getOrCreateKotlinClass to the same chain: com.bumptech.glide.u560_2.ނ(lyricFragment).Ԫ(clazz, null). The names are unclear and the call doesn't say what scope it uses. The underlying need is a class-keyed lookup on the fragment's dependency scope with no qualifier. Koin supplies that through AndroidKoinScopeExtKt.getKoinScope(fragment), and I call get(clazz, qualifier, parameters) on the result. I pass null for both the qualifier and the parameters, so each call still asks for the default, unqualified binding, as the old null argument did. The case-to-class mapping stays the same, including the default branch that covers any stage above 3 with InterfaceSetting.

The play fragment provider gets the same rewrite, so the two should match. I'm leaving case 0 and the class's implements clause alone here. PlayFragmentProvider now implements Function0, so whether ThunkFunction still resolves for this class needs a look, because it may need the same change. A test should build the provider with each index (1, 2, 3 and something above 3) against a Koin module that binds all four types. It should check that each index returns the bound instance of the expected class.